The browser activity tests repeat the same few steps wherever they need to pick an entry from the overflow menu: click the "Menu" control, grab the latest popup menu, and fire its click listener on the item at some position. One test also checks the chosen item's title along the way. The copies make the tests longer and harder to read, and any change to how the menu is driven has to be made in several places. I want menu selection in these tests expressed once, so each test reads as "choose this entry" and can still check which entry it chose. Test behaviour must stay the same.

Three tests in BrowserActivityTest open the menu by hand. Each one calls described("Menu").performClick(), takes ShadowPopupMenu.getLatestPopupMenu(), and passes menu.getMenu().getItem(n) to the click listener taken from shadowOf(menu). The positions are 2 for clearing history, 1 for the page that can't be opened, and 0 for the update test. The update test also asserts that item 0's title is "Update browser" before clicking it. The steps are the same each time and only the index changes, so a private helper that takes the index fits, placed next to the existing pressDialogButton helper.

The open question is what the helper returns. Two callers only need the click. The update test needs the title, so I'll return the chosen item's title as a string, and callers that don't care can ignore it. I considered a separate helper for titles, or a boolean, but either would push the title lookup back into the test. The helper is an instance method because described() belongs to the test instance. One difference matters: the update test currently checks the title before the listener runs, while the helper reads the title after the click. The menu object is already in hand, so reading its item afterwards should give the same title. Probably nothing the listener does renames the item, but that is worth confirming.

The tests need no other change, and the PopupMenu and ShadowPopupMenu imports are still used by the helper. For verification, the three tests should pass unchanged: history is cleared after choosing item 2, the toast appears again after item 1, and the update test still sees "Update browser" and then the expected toast.